GeneralVerifier throws a NullPointerException on two kinds of model input, and it should report a finding for each. The first is a pointer whose SW-POINTER-TARGET-PROPS point back to data-def props whose AUTOSAR data type has no category. The second is a FUNCTION_REFERENCE implementation data type whose function pointer signature is a BSW module entry with a return type argument that carries no SW-DATA-DEF-PROPS. Verifying such incomplete models should end with the usual constraint diagnostics, not a crash, because users fix errors by reading those findings. The test class should cover both cases.

Two checks in GeneralVerifier dereference values that a partially filled model can leave null. The constr_1009 check in the pointer-target verification calls getCategory() on the containing props' AUTOSAR data type and then calls equals("FUNCTION_REFERENCE") on the result. A data type with a null category therefore throws before the MISSING_ELEMENT_FOR_CATEGORY finding can be raised. The return-type check for a BSW module entry calls getReturnType().getSwDataDefProps().getImplementationDataType(). A return argument with no SW-DATA-DEF-PROPS at all throws there instead of raising RETURN_TYPE_OF_BSWMODULE_ENTRY_ARG_MISSING_IMPL_DATATYPE.

For the category, I reverse the comparison so the literal calls equals. A null category then counts as "not FUNCTION_REFERENCE", and the code reaches the branch that reports constr_1009 when the target props lack swDataDefProps. That is the right meaning, since a type without a category is not a function reference. An explicit null check would work too, but it would need a decision about whether null should skip the check, and skipping it would hide the missing-element problem. For the return type, I treat missing SW-DATA-DEF-PROPS the same as missing implementation data type. Both cases leave the return type untyped, so they should give the same status and message. A signature with no return type is still accepted, because that outer guard stays as it is.

I add a single GeneralVerifierTest case covering both paths. In the first part, the implementation data type has a null category, its props point to that type, and the pointer-target props have targetCategory VALUE and no inner props. The test expects exactly MISSING_ELEMENT_FOR_CATEGORY with the constr_1009 message. In the second part, a FUNCTION_REFERENCE type's signature has a return ISwServiceArg with no props. verifyImplementationDataType should report only the return-type finding, for /Pkg/Signature in Pkg.arxml. This needs the IBswModuleEntry import.